The loop that builds `regCode` keeps each character's formatted number in a variable called `a`. The name says nothing, so the branching around it is harder to follow than it should be. I want clearer naming here, with the output left exactly as it is.

Inside the while loop over `chararray`, each character's numeric value goes through `String.format("%02d", …)` into a local named `a`. The loop then checks its length and appends either `substring(1, 3)` of it or the whole string to `regCode`. The comment above that check already calls the value digits, but the bare `a` makes the reader work out what it holds. Renaming the local to `digits` matches the comment and the format call, so the length check reads naturally. A wider rewrite, such as pulling the formatting into a helper, would touch more than readability needs.

The variable is declared and used only inside the loop body, so the rename stays within those few statements and nothing else has to change. Behaviour must stay identical. A test should pin down that `regCode` comes out the same for an input mixing character codes below 100 with codes of 100 or more, since those take different branches.